The history report view model does not build against the real libraries. Its constructor, its two request methods and their callbacks refer to a lifecycle type, a Gson type and a setter method by unclear short names that do not match the public AndroidX LiveData or Gson API. The history list request also calls a service method name that probably does not match the API service declaration. The class should compile against the actual MutableLiveData and JsonObject types and the real service method. Behaviour must stay the same: success goes to the caller's holder, and failures and error responses go to the shared holders.

Right now HistoryReportViewModel2 takes its exception and error-response holders as androidx.lifecycle.t, types the mark-read result as ResponseModel of com.google.gson.l, and publishes every result through a method called l. None of these names is part of the public AndroidX or Gson surface, so the file cannot compile against the real artifacts. The routing itself is sound and I keep it. markSummaryReportRead sends id.toString() and delivers success to the caller's holder. fetchHistoryReports sends the page string the same way. In both methods onFailure feeds getExceptionLiveData() and onResponse feeds getErrorResponseLiveData(). The comment on markSummaryReportRead already notes that declaring onSuccess first does not change this routing.

The fix is to use the real names. The holders become MutableLiveData, the untyped JSON payload becomes JsonObject, and each publish call becomes setValue. The list request also calls getHistoryReports, and I switch it to getHistoryReportList, which is probably what the service interface declares; I still need to check that it takes a String page. I could use postValue instead of setValue, which would tolerate callbacks on a background thread. But it would also defer and merge values, and that changes what observers see. Sibling view models such as ExportReportViewModel2, MaritalStatusViewModel and EmploymentSectorsViewModel are being moved to setValue in the same pass, so this class should match them. That choice assumes ApiClient.enqueue delivers its callbacks on the main thread. This is probably true, but I need to look at ApiClient to confirm it.

Nullability needs care. The Response given to onSuccess and onResponse is nullable, and I forward it unchanged, so observers must still handle null. I am not adding filtering here. BaseViewModel2's constructor has to accept MutableLiveData for both holders, and every place that constructs this view model or calls its two methods has to pass MutableLiveData of matching generic types. In particular, mark-read callers must now declare JsonObject in the payload type. Those call sites need a look.

A test should stub the service and check three things. For markSummaryReportRead, the id reaches the call as its string form. For fetchHistoryReports, the page is passed through unchanged. Each callback path, success, failure and onResponse, must set exactly one holder: the caller's holder, the exception holder or the error-response holder. A null success response should arrive in the caller's holder as null.